The moderation menu composables still read their asset manager, text styles, warning tint and node-setter helpers from old shared holders that are being split up and retired elsewhere in the project. Once that happens this code no longer builds. Point the menu at the new homes for these pieces without changing how anything renders. That covers the queue badge, the emote-loading label, the BetterTTV and FrankerFaceZ headers, the "Использовать" button and the update banner. As part of this, the warning label's icon should take its tint from the app theme's highlight colour instead of a separate hard-coded warning colour.

Right now several lambdas in `ModerationMenuLambda` lean on `Fonts` for things that aren't really fonts. They bind a local `assetManager` from `Fonts.fontFamily` and build text styles with `Fonts.textStyle(size, weight)`. The "warning" `IconRow` is tinted with `Fonts.WARNING_COLOR`. Every place that opens a layout node applies the same sequence through `ComposeHelpers`: update for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, then `commitKeyHash`, then update for `SetModifier`. After that it emits its child and closes with `composer.end(true)`.

Those members are moving out of `Fonts` and `ComposeHelpers` in the surrounding files. Every reference here has to follow them, or this file breaks. The asset manager now comes from `AssetHolder.assets`. Text styles come from `AppTheme.textStyle` with the same size and weight arguments: 10.5/800 for the badge, 13/400 for the loading label, 15.5/700 for the button. The warning tint becomes `AppTheme.highlight`. The node-setter update and the key-hash commit move to `as1.I` and `as1.E`. The name `as1` is unclear, but the argument shapes match the old helpers one for one, so these are straight replacements.

I could leave forwarding members in `Fonts` and `ComposeHelpers` and not touch this file at all. But that keeps the very coupling the split is meant to remove, and it makes theme values look like font concerns. Rewriting the call sites directly is cleaner, and the change is mechanical. `ComposeHelpers.TextLabel` stays where it is, because only the update and commit helpers are moving.

The order of the node setters is what matters most here. The comments note that the key-hash commit must run right after the composite key hash is stored, so it sees that value. They also note that all setters must run before the child text is emitted, so the child is measured with the policy and modifier already in place. I keep the exact sequence in all four node blocks: the badge, both uppercase headers, and the update banner. Each block keeps one `composer.end(true)`, since the comment warns that dropping it or calling it twice unbalances the node stack. The `assetManager` locals are never read after assignment. I keep them pointing at `AssetHolder.assets` rather than deleting them, because the read probably matters for initialisation order; that still needs a look. The badge sizing doesn't change: `defaultSize` and `requiredSize` are both 17.

The warning colour swap is the one visible change. I should check that `AppTheme.highlight` is a colour value of the same type the `IconRow` tint parameter takes. The tint argument goes in as a bare value, and the call keeps its `54, 24` flags. Beyond this file, every other `Fonts.fontFamily`, `Fonts.textStyle`, `Fonts.WARNING_COLOR`, `ComposeHelpers.update` and `ComposeHelpers.commitKeyHash` user in the project needs the same treatment. Searching for any leftovers is part of this work.

A test should pin down the rendered results. The queue badge should measure 17 wide whatever constraints its parent applies, and it should show "5" at 10.5 with weight 800. The warning icon should draw in the theme highlight colour at size 13. The headers should still be centred by the column policy. Recomposing the menu repeatedly should leave the composer's node stack balanced, which catches any setter reordering or a missing or extra `end`.